The nearby-offices list in the discover screen sorts by distance as if it were text, so "1.2km" can land before "300m" and null distances compare as the word "null". Offices should be ordered by actual physical distance from the user, nearest first.

Right now compareDistance in DiscoverPresenter turns each OfficeApp.distance into a string with String.valueOf and compares with String.compareTo. That is a character-by-character order, so it mixes up kilometre and metre strings and treats a null distance as the literal "null". The list ends up looking random to anyone scanning for the closest office.

ShopActivity's fix parses the formatted text back into a number, but here I have the raw coordinates. So I compute metres directly. DistanceCalculator.getInstance(activity).calculateDistance takes the user's latitude and longitude from BizApplication.getInstance() and each office's getLatitude/getLongitude, and I compare the two results with Float.compare. This ignores the display string entirely, so unit suffixes and a null distance no longer matter. I still need to check how calculateDistance behaves when an office has no coordinates, or when the user's location is unknown.

A test should give offices at, say, 300 m and 1.2 km and assert that the 300 m one sorts first.